The player-variable procedures are hard to read because every capability access carries a cast to `MivotraModVariables.PlayerVariables`. This affects the profile background cycler, the validity check, the label lookup and the box reroll tick. Numeric values and literals are also wrapped in `(double)` and `(int)` casts they do not need. The noise buries the logic, especially in the long else-if ring that advances the profile background. I want these redundant casts gone so the code reads plainly. Behaviour must not change: same ring order, same syncing, same fall-through for unknown names.

The procedure steps `Profilebackground` one position around a ring when the button is pressed. It runs from defult through turkeys republic day, enderman, creeper, oldbook, astronomy, Blocky, magmatic, MoneyMoneyMoreMoney, BlueCall and lastapplestanding, then back to defult. Each branch reads the current value through `getCapability(...).orElse(new PlayerVariables())` and compares it with `equals`. When one matches, it writes the successor inside `ifPresent` and calls `syncPlayerVariables(entity)`. Every one of those reads and writes is wrapped in a cast to `MivotraModVariables.PlayerVariables`.

I believe the casts do nothing. `PLAYER_VARIABLES_CAPABILITY` is probably declared with `PlayerVariables` as its type argument. If so, `getCapability` yields a lazy optional of that type, `orElse` already returns `PlayerVariables`, and the lambda parameter in `ifPresent` is already typed. I still need to confirm that declaration. If the capability were raw or typed more loosely, dropping the casts would break the build, so compiling is the real check here. Assuming it holds, removing the casts changes no bytecode-level behaviour. Every field access and method call resolves to the same members.

The repetition suggests a bigger rewrite. One option is to read the capability once into a local and branch on it. Another is to replace the whole ring with a successor table. I am not doing either now. A table would change how unknown values and the ring order are expressed. It would also need the label lookup and the validity list in the other procedures to agree, and that is a separate task. This pass is purely mechanical so it can be reviewed at a glance: the same structure and comments, with the cast wrappers removed.

The edge cases stay as they are, because nothing semantic moves. An entity without the capability still gets a fresh `PlayerVariables` from `orElse`. The comment says such an entity falls through every branch, and `ifPresent` would not write to it anyway. A stored name that is not in the ring still matches nothing and is left alone here; the comment notes another procedure resets it on a later tick. The `equals` calls keep the stored value as receiver here and in the validity check, and the literal as receiver in the label lookup. I am not touching that asymmetry in this change.

The same pattern runs through the sibling procedures. The validity check's long chain of negated `equals` needs the same cast removal, and so does the translation-key lookup. The box reroll tick has a `(double)` cast on the game-rule comparison with `missiontick`. The int widens to double in that `==` anyway, so dropping the cast leaves the comparison identical. It also has `(double) 0` for the reset value and `(int) 1, (int) 17` around the `func_76136_a` bounds, where the literals are already ints. Assigning the random int to `testnum` widens implicitly. I should sweep the remaining procedures for the same wrappers so the cleanup is consistent.

A test should pin down the behaviour that must survive. Pressing the button from each ring value should land on its stated successor, with lastapplestanding wrapping to defult. The sync call must still fire, so the client copy updates. A name outside the ring must stay unchanged. An entity without the capability must be left untouched. For the reroll tick, the reset should still happen when `missiontick` equals the game rule.